The position-editing dialog's save handler no longer compiles. The simulation package has renamed its action types. The old unit action, move and move-to classes are replaced by a generic task type and renamed interpolated-move and move-to-target actions, and BattleUnit's action lists now hand back those tasks. The save handler should build against the current simulation API and keep its existing behaviour. Saving a new position must still cancel every active and queued movement on the unit before teleporting it, so the unit stays where the user put it.

ApplyPositionListener walks unit.getActions() and unit.getQueuedActions(). It collects every action that is a MoveAction or a MoveToAction into two Array<UnitAction> buffers. Only after both scans does it cancel them, through cancelAction and cancelQueuedAction with their ids. The two-phase approach exists so the unit's lists are not mutated while they are being iterated. The problem is only the types. UnitAction, MoveAction and MoveToAction are gone from simulation2, and the unit now exposes SimulationTask instances. Their counterparts are InterpolatedMoveAction and MoveToTargetAction.

I want a mechanical port, not a rework. The buffers become Array<SimulationTask<?>>, and the loop variables take the same type. The instanceof checks point at the two renamed movement classes. Each match is still cancelled by getId() with the second argument false. I use the wildcard because the listener does not care what the task's type parameter is. It only needs the id and a runtime type check, and picking a concrete argument would just invite unchecked casts. I could have cancelled all tasks, or moved the filter into BattleUnit. But that would change what the dialog does and touch other code, and this is meant to be a rename.

Some things need checking, probably against the new BattleUnit. The iteration type must match what getActions() and getQueuedActions() return. SimulationTask must still expose getId(). Neither movement class should be a subclass of the other, and no third kind of movement task should exist that the filter now misses. Otherwise the teleport could be undone by a surviving move. A test should put an active and a queued movement of each kind on a unit, together with one non-movement task. It should then fire the listener and check two things: only the movement tasks are cancelled, and the unit ends at the field values.